Some local variables are named in ways that say nothing about what they hold. The music widget's launch intent is `intent1`, and the RSS parser's enclosure type attribute is `type2`. Readers have to trace their use to understand them. They should get names that state their purpose, with no change in behaviour.

In MusicView's click handler, the intent from getLaunchIntentForPackage(pkgName) is stored in `intent1`. It gets FLAG_ACTIVITY_NEW_TASK and is passed to App.context.startActivity. The numeric suffix suggests a second intent, but there isn't one, so the name misleads more than it helps. I'll call it `launchIntent`, which matches the method it comes from. In RSSDataService, `type2` holds the enclosure's "type" attribute, which is a MIME type checked with startsWith("image/"), so `mimeType` fits.

This is a pure rename. The null-intent case still throws a NullPointerException into the existing catch, which shows the toast. The comments already describe that path and still read correctly. Every use within each block has to be renamed together, or the code won't compile. No new test is needed. Existing behaviour, including the toast when a package has no launcher activity and image detection for enclosures, should simply stay the same.